The certificate wrapper class is named Certificate3, which says nothing about what it holds and reads like a leftover version counter. Anyone reading the trusted-CA code, the CA certificate store, the trust-list checks or the FIDO metadata lookup has to already know that it means a parsed X.509 certificate. Please rename it to X509Cert everywhere it is used, including public signatures callers rely on, so the code explains itself. Behaviour must not change at all: loading, synchronising and removing trusted CA certificates, OCSP lookups and trust-list verification should work exactly as before.

This class uses Certificate3 throughout. loadCaCache parses each TrustedCACerts row into a Certificate3, passing a flag that says whether its CA id is in the selected set, and keys arrays of them by CertificateId in a Hashtable that backs a CaCertStore. The synchronisation path collects every stored certificate into a TreeSet, parses what the client sent, looks up candidates first by subject plus key identifier and then by issuer plus serial number, and confirms a match with equals. The import path does the same lookup to find a reference certificate. removePreviousCert and the public static keyIdToInt take a Certificate3, and the OCSP map builder parses a stack certificate only to read its subject.

Nothing here is broken in behaviour. The problem is the name: Certificate3 carries no meaning, so every signature in this service and in CaCertStore, CertStackLoader, TrustListBase, OcspCertIDIssuerDao and FidoMetadataService reads as an opaque type. Renaming the class to X509Cert states what it is. The constructors, getSubject, getIssuer, getSerialNumber, getValidationTime and equals stay the same, so every call site only needs its type name changed.

I am tempted to keep a thin Certificate3 that extends the new class so that callers could move over gradually, but the array types rule that out. CaCertStore hands out its map values as arrays, and the synchronisation loop casts each Map.Entry value to an array type before adding it to the set. If the store builds X509Cert arrays and any reader still casts to Certificate3 arrays, that cast fails at runtime rather than at compile time. The same mismatch would appear where CertStackLoader copies arrays to put a new certificate first. A single rename across every file keeps the producers and consumers of these arrays on one element type, and the compiler then flags anything I miss, including casts on wildcard-typed values like the one in this loop.

So the raw cast in the synchronisation loop is the spot to watch: it goes through Map.Entry<?, ?>, so the compiler cannot check it against the map's element type, and it has to name exactly the element type CaCertStore and loadCaCache create. The TreeSet relies on the class's natural ordering, and equals decides whether a client certificate matches a stored one. Both come over unchanged with the class. keyIdToInt is public static, so any caller outside this class changes with it. The comment about the flag passed to the constructor should name the new class too.

Beyond this file, the store, the loader with addTrustedCertificate and its private addCertificate helper, the trust-list signer check, the OCSP issuer DAO and the FIDO attestation lookup all move to X509Cert together. There are probably more references elsewhere in the project, including in tests, and I still need to search for every one, including any in strings or reflection.

A test should show that nothing changed in behaviour. A CaCertStore loaded from known rows should give the same arrays per CertificateId. Synchronising a client set against it should list the same certificates for deletion, and the wildcard cast must not throw. keyIdToInt should return the same value for a fixed certificate. Building the whole project cleanly, with no Certificate3 references left, is the other half of the check.